On the scan screen, a cancelled touch is not treated as a release. The hold keeps running: the sound plays and the path view stays, and the next press stacks onto it. Leaving a screen by back after a full hold, or during the splash or heart screen's wait, still opens the next screen later. A cancel should end the hold like a short press, and nothing should open once the user has left.

Right now onTouch in MainActivity only ends a hold on ACTION_UP. On ACTION_CANCEL, time2 is never removed and path_view stays added. The MediaPlayer probably keeps looping too, though I still need to check where mp is stopped on release. A new ACTION_DOWN then adds path_view again. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP. I also need the full-scan check to require ACTION_UP, so a cancel after 5000 ms or more ends like a short press and never counts as a scan. The delayed runnable that sets id = 101 and shows the interstitial fires even after back. The LoadingAppActivity timer's onFinish and HeartCalculateDisplay's postDelayed runnable have the same problem. Removing each callback in onDestroy would mean tracking every handler. An isFinishing() early return in each callback is simpler and covers all three.

The tests should pin two things. First, DOWN then CANCEL leaves ll1 empty and mp not playing. Second, a 5000 ms hold, then UP, then back, then waiting, starts no activity. The splash and heart screens each need a back-then-wait test that asserts nextStarted() is null.